The live chat history screen crashes when a past chat has no question or no attender name. The SDK returns these as missing, for example for a chat that is still waiting for an agent. Such chats should show empty text instead. The screen's header should also use the shared toolbar layout, so the title reads "Chat History" and the back arrow closes the screen, matching the other help screens.

Right now, when LiveChatFragment builds each ChatList row from the SDK's chat object, it forces user.question and user.attenderName with !!. A chat that has not been answered yet probably has no attender, and might have no question either, so a single such record throws a NullPointerException and takes down the whole history screen. The other fields after these two already go through toString(), which would print "null". For these two, I'll fall back to an empty string so the row simply stays blank. That matches how the new ArticleFragment treats a missing title.

The header binding now exposes titleText and leftImage, the same as the toolbar the article screen uses, in place of title and backButton. The onCreate wiring has to follow that rename. A Robolectric test should open the screen with a chat whose question and attender are null, confirm it renders without crashing, and check that the toolbar shows "Chat History" and that tapping back finishes the activity.